The fruit info LiveData on FruitModel is named just `fruitInfo`. In FruitActivity, that reads like the data object, not an observable stream, so it is easy to confuse with the `FruitInfo` values its observer receives. Rename it so the name shows it is LiveData. Keep every caller and every comment that mentions it consistent, with no change in behaviour.

FruitModel exposes a lazily created MutableLiveData<FruitInfo> called `fruitInfo`. getFruitInfo posts the result to it in onResult, and posts null in onAfterFailure. FruitActivity observes it. The observer always calls dismissLoadDialog, and it updates tv_apple_num and the grid only when the value is non-null. The activity comments in loadData and in the type == 1 reward branch refer to "the fruitInfo observer" and "posts to fruitInfo". At call sites the bare name reads as if it were a FruitInfo value, so I am renaming the property to `fruitInfoLiveData`.

This is a straight rename. I update the declaration and both postValue calls in the model. In the activity I update the observe call and the two comments, rewrapping the comments to fit. I keep the null-on-failure post, since the loading dialog depends on it to close. Any other file that references `fruitInfo` probably needs the same update, so I will search the project. There is no behaviour to test beyond a successful build. It is still worth checking that a failed load closes the dialog and a reward reload refreshes the grid.